The contract-detail contract in the lease info screen has its two interfaces backwards. The fragment implements the "presenter" interface and holds a "view", and the presenter does the reverse. Make the names match the roles so readers and future code aren't misled. Behaviour stays unchanged.

Right now, view2.ContractDetailPresenter extends DataView<ContractDetailView> and declares loadContract, onContractLoaded and onApplyEvidence. Those are the fragment's callbacks, and LeaseDetailContractFragment implements that interface. Meanwhile view2.ContractDetailView extends Presenter and declares showContractError and showContractMessage. The concrete ContractDetailPresenter class implements it and keeps a field of the other interface as its "view". The code works, but every type name says the opposite of its role. That includes the fragment's presenter field and its setPresenter parameter.

I could just rename the fragment's field and leave the interfaces alone. That would only hide the inversion. Instead I swap the interface bodies so that ContractDetailView is the DataView of the fragment and ContractDetailPresenter is the Presenter. Then I update the fragment's implements clause, its field type and its setPresenter signature. The concrete presenter's implements clause, field and constructor need the same fix. It still has to fully qualify the interface because it shares the simple name. The method sets and the note against requesting from setPresenter stay the same. The main check is compilation. A small test should confirm that setPresenter stores the presenter and that onContractLoaded still reaches the fragment. I should also search for any other implementers of either interface.